The download callback and the shared Rx helper hand results to the Android main thread through a scheduler referenced as io.reactivex.android.c.a.a(), sometimes through an import of a class named a. It is unclear what that name is, it tells a reader nothing, and it probably does not compile against the standard RxAndroid library. Every place that needs the main-thread scheduler should use the library's documented main-thread scheduler, so the project builds with the normal dependency and readers can see where callbacks run. Observable behaviour must stay the same: progress updates and the save success, error and finish callbacks still reach the main thread.

Today DownloadCallBack uses the odd scheduler in four places. loadProgress subscribes to DownloadEvent from RxBus and calls observeOn(a.a()) through the imported a. The save path posts onSaveSuccess, onSaveError and onSaveFinish by wrapping Flowable.just(1) in observeOn(io.reactivex.android.c.a.a()) with the full path. RxUtil's transformer also ends with observeOn on the same fully qualified call. The intent is clearly "deliver on the Android main thread," but the name says nothing about that and probably does not match anything the published RxAndroid exposes. That is a likely build failure as well as a readability problem.

The fix is to use AndroidSchedulers.mainThread() everywhere, imported from io.reactivex.android.schedulers. I am replacing the import of a rather than keeping both styles, so the file has one consistent spelling and no stray reference to the odd class. I considered adding a local helper that wraps the scheduler, but the library call is already short and self-explanatory, and a wrapper would only hide it again. Since the scheduler itself stays the main thread, the threading logic should not change. The existing comments about when success is reported, and about onSaveFinish being posted on every path, stay accurate.

Other call sites in the project probably use the same odd reference, so I need to search for io.reactivex.android.c and change them all in one pass. If any remain, the build would still fail. A test should pin down that onSaveSuccess or onSaveError, and then onSaveFinish, arrive on the scheduler returned by AndroidSchedulers.mainThread(). The same holds for DownloadEvent progress. In a JVM test I can override that scheduler through RxAndroidPlugins with a trampoline or test scheduler and check that the callbacks fire through it.